A cache-only ad request that finds nothing in the pool fails, and the pool never gets filled, so every later cache-only request for that posId fails too. A miss should still report its error, and it should also start loading that posId's ads so the next request can be answered from the pool.

Right now, when a request has type REQUEST_ONLY_USE_CACHE, the dispatcher polls AdPoolRanker for the posId and ad class. On a hit it marks the ad as a cache obtain. On a miss it goes to finish with a "no cached ad for posId" error and returns. Nothing on that path ever loads ads into the pool. A caller that only uses cache-only requests therefore stays empty forever unless some other request type happens to fill the pool. The fix is to call preLoadAd(posId, null) when the poll returns null, before finishing with the error. The current request still fails as it does today. The load runs in the background and fills the pool through the rank delegate.

I'm not turning the miss into a full load that answers this same request. A cache-only caller expects an immediate answer, and that would change what the call means. Passing null to preLoadAd probably means no listener is needed, but I still need to check how preLoadAd treats a null second argument. I also need to check what happens when misses repeat while a preload for the same posId is already in flight.

A test should pin this behaviour down. The first cache-only request on an empty pool gets an error on the main thread. Once the background load has settled, a second cache-only request gets an ad, with its obtain type set to cache.